On the beat search screen, a search the server answers with a "failed" status (for example "Try later") shows its message, but the screen then gets stuck. The loading state is never cleared and the progress spinner and dialog stay up, so scrolling can never ask for a page again. A response that cannot be parsed fails silently. Every response should end the request cleanly, and an unreadable response should tell the user the service failed.

In onResponse today, only the "success" branch sets loading back to false, hides progressBar and calls hideProgressDialog. The error-body branch hides the dialog but leaves loading set and the spinner showing. The "failed" branch and the final else touch none of these. So after a failed search, the request flag stays set, later scroll-triggered requests are probably blocked, and the spinner keeps turning. If parsing throws, the catch only prints the stack trace, so the user sees nothing. onFailure clears loading and the dialog but never hides progressBar.

I could add the cleanup to each branch. Moving it to the top of onResponse is simpler and covers every path, including the catch, because the cleanup runs before anything that can throw. PAGE_NO++ stays in the success branch only, so a failed page is fetched again on the next scroll rather than skipped. In the catch, I show the R.string.service_error alert so a malformed body is reported. onFailure also gets the progressBar hide. The test should search for text the server answers with a failed status and a message. It should check that the toast text is "Try later" and that, once things settle, no dialog is left open.